The download-complete receiver reads several cursor columns into locals that are never used: title, album, artist and lyric in the first handler, and the file path, album, artist and lyric in the notification block. This is dead code, and it makes the receiver harder to read. It belongs to a wider cleanup of redundant code across the app. Behaviour must stay the same.

In the first handler, after the cursor lookup, the code reads "_data" and "mimetype" and then also pulls "title", "album", "artist" and "lyric" into locals. Nothing in the lines I'm changing uses those four. The notification block later reads "_data" into FileName_noti, and album, artist and lyric, alongside Title. Only Title seems to feed the notification, so I keep that one and drop the rest. Because the first handler's Title is going away, I have to make sure no later code in that scope depends on it. It was probably shadowed or unused, but I'll check the full method.

There is a behavioural edge to consider. getColumnIndexOrThrow throws if a column is missing, so today a cursor without "lyric" or "album" would fail here. After removal it won't. That is only a loosening, and the remaining reads of "_data", "mimetype" and "title" still throw as before. A test should confirm that a completed download still opens via mimetype and posts the completion notification with the title.